When a coroutine that calls one of the suspend DAO queries is cancelled, the SQLite query underneath keeps running until it completes. That wastes work, and a long read can hold a database connection after the caller has stopped waiting. Cancelling the coroutine should also abort the running query.

In AudiobookDaoImpl, the two suspend queries that return AudioComposite and List<AudioComposite> build a _cancellationSignal and hand it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the signal. So a cancelled coroutine probably only stops waiting on the result, while SQLite keeps stepping the cursor to the end. The same mistake appears in many other DAO implementations, including ViewingDaoImpl, BookmarkDaoImpl, ListeningRoomDao, AudioCardDaoImpl and ReadingDaoImpl, so I am fixing all of them together.

The smallest fix is to pass the signal that already exists into DBUtil.query. I don't need a new signal or any extra plumbing. Some files call it cancellationSignal or signal, so each call site has to use its own local name. Cursor reading and closing in the finally blocks stay as they are. A cancelled query will probably throw OperationCanceledException from the cursor, and the coroutine machinery should absorb that. That still needs checking.

A test should start a slow query, cancel the job, and assert that the query stops early. It should also assert that a normal query still returns the same results.